The inbox tests check that messages load, but nothing checks what happens when a message is tapped. A message can name a recipe or a web article, and a tap on its card should take the user there: the recipe screen for a recipe message, a browser view for a link message. There should be a test that makes sure each kind of message opens the thing it names.

The test class covers the messages screen, Ac_Messages, opened as from the menu with the fromMenu extra. I don't have a check on what a card tap starts. In the test data, "دستورهای تازه" probably points at recipe r1004 and "به آشپزی خوش آمدید" at article 302. My plan is to build the activity with Robolectric and wait until the ListView has an adapter. Then I measure and lay the list out at 1080 by 1920 so its rows exist as children, and index the rows by their messages_title text rather than by position. Keying on the title keeps the test stable if the order changes.

Next I click each row's card_view and read the next started activity from the shadow. The recipe tap must start Ac_Recipe with the hid extra set to "r1004". The link tap must be an ACTION_VIEW intent whose data is the article address. If a title is missing, rows.get returns null and the test fails loudly on the click, which is fine. Both rows also need to fit in the laid-out height. If either check fails, the adapter's click handling needs a look.